When the event calendar dialog is recreated by the system, for example after rotation or process death, it forgets whether empty events may be clicked. It falls back to allowing clicks. The dialog should keep the caller's choice across recreation so that empty-event behavior stays consistent.

The factory `newInstance`-style method passes `couldClickEmptyEvent` only through the constructor and puts only the calendar data into the arguments bundle. When Android recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments. So after recreation, `couldClickEmptyEvent` falls back to its default of true, while `mCalendarData` comes back correctly from the "data" argument. The fix is to store the flag in the same bundle and read it back next to the existing `getSerializable("data")` call.

I am not moving the flag out of the constructor. Callers probably still construct the dialog with it, and keeping the property means nothing else has to change. When reading it back, I fall back to the current property value. That way a missing key or null arguments leaves the constructor value in place.

A test should pin down that after the fragment is recreated with `couldClickEmptyEvent` set to false, clicking an empty event still does nothing.